Two skill-list tests open the provider list in an unrealistic way. Each builds the list screen straight from a hand-made intent. The second also writes account values such as sex and real-name status into local preferences by hand. Because of this, the tests can pass even when the real path from sign-in to the list is broken. The unpaid-user test also only checks that a pop-up appears, not where its button leads. I want both tests to reach the list the way a user does, take account state from the test server, and check the actual follow-up screen.

Today `unpaidUserSortingBySameCityGetsThePayPopUp` calls `MetTestSession.login` and then `open()`. That helper builds `CMTBivalveReverbUntraversedActivity` through Robolectric with intent extras for id "4", type "2" and name "看电影", then waits for the title. The test taps `lx_layout` and asserts two things: the latest pop-up window is showing, and no activity has started. `womanWithoutRealNameIsSentToVerification` marks the user paid on the server. It then uses a private `set` helper and `CMTCarafeUngetatableTools.setSharedPreferencesValues` to write sex, real-name status and an auto-check flag straight into preferences before calling `open()`. In both cases the screen state comes from hand-built inputs rather than from the app's own flow.

The problem is that nothing proves the app really produces those inputs. If the main screen sent a different id, or the account values were never loaded after sign-in, these tests would still pass. The first test's assertions are also weak. A showing pop-up with no started activity says nothing about what the pop-up's action does.

For the unpaid case I plan to sign in through `MetLauncher.signIn`, cast the result to `FragmentActivity`, select tab 0 and tap the "线上" text. I then wait until `CMTTripletailExonerateOverquickWarm` is present in the support fragment manager and `about_play_rv` has children and has settled. I capture the recycler in a one-element array because the wait lambda has to assign it. Tapping the first row and taking `MetLauncher.next()` gives me the list activity the app actually started. After tapping `lx_layout`, I tap `jin_tv` in `MetLauncher.popup()`'s content view. I then assert that the next started activity is `CMTSteepenPledgetLigulateActivity`. That pins the real destination instead of only checking that a window exists.

For the woman case I keep the server as the source of truth. I log in to get the user id, mark that user paid, and set sex to 2 with `SERVER.setUser`. Then I reach the list through `MetLauncher.offlineSkill` with a fresh `signIn` and the skill name "看电影", and take `MetLauncher.next()`. I no longer write is_real or open_auto_check. That only holds if the server's default user probably reports no real name and the app has no auto-check override. Both need a look, because if either default differs the test would stop hitting the verification branch. The rest of that test, the pop-up lookup and the `jin_tv` tap, stays as it is.

With these two tests off preferences, the `set` helper has no callers and goes. `assertNull` goes too, since the only null check is replaced by the destination assertion. I need to import `FragmentActivity`, `CMTSteepenPledgetLigulateActivity` and the chat-child fragment class. `open()` is probably still used by other tests in the file, so it stays. The first test now calls `signIn` without a separate `login`, and I should confirm that `signIn` creates the account on its own.

Edge cases mostly come down to timing. The online list loads asynchronously. Clicking before the fragment is attached, or before the rows settle, would give a flaky or wrong row. That is why the wait checks the fragment, the child count and the settled state together. The test should also make sure the first online row really belongs to a skill whose list exercises the same-city sort for an unpaid user.